Payment results from the DomyTv and DBTv channels come back through the activity result, but they are only handled if a callback was remembered on the page. When it was not, for example after the page was recreated, the user gets no toast and no VIP refresh. Every page should handle payment results, and the failure and cancel messages should not be duplicated per page.

Today `BaseActivity` keeps a `payCallback` field that is set as a side effect of each `PayManager.pay` call: the VIP dialog assigns an anonymous callback, and `PersonalActivity` assigns itself. `onActivityResult` forwards request codes 6 and 7 to that field only when it is non-null. That field is plain instance state and is not restored if the activity is recreated while the channel's pay screen is open, so the result is probably lost then. `PersonalActivity` also repeats the same failure and cancel toasts as the dialog's callback.

I'll make `BaseActivity` itself implement `PayManager.PayCallback`, with default `onSuccess` (toast plus saving the refreshed `QrcodeLoginBean`), `onFailure` and `onCancel`. I'll drop the field, pass `this` to `PayManager.pay`, and have `onActivityResult` call its own methods. `PersonalActivity` keeps only its `onSuccess` override (toast plus `refreshUser`) and inherits the rest. This replaces the base success handling rather than adding to it, which still needs a look. Requests 6 and 7 are now handled even when this page did not start a payment; I should confirm those codes are used only for payment. A test should check that an OK result for 6 or 7 calls `onSuccess`, that any other result calls `onCancel`, and that `PersonalActivity` refreshes the user afterwards.